Several editor test classes repeat the same setup: a fresh test world, a wide red photo written into the camera folder, and the editor opened on it from the gallery. They also repeat the code that finds an item in the mode's list. The copies have drifted. One waits a fixed time after scrolling, one settles the world, and the editor test's own item chooser clicks without scrolling at all, so it can fail for items off screen. The setup and item lookup should live in one place and behave the same in every test.

Today DrawActivityTest's setUp sets up the world, writes wide.jpg at 200 by 100 in red, writes an older blue tall photo, then starts PickActivity and opens DrawActivity on position 0. It keeps the PickActivity in mPick only so that saveWritesTheCollageWithoutSelectionAndOpensShare can open a second DrawActivity from it. chooseItem takes the view holder from the secondary_buttons RecyclerView directly. If the item has never been laid out, findViewHolderForAdapterPosition returns null. FiltersTest and DrawPacksTest each copy the world-and-photo setup. Each also has its own item helper that scrolls first, but one uses AppWorld.settle and the other idles the main looper for a fixed 100 ms.

I'll put the shared pieces in DrawActivityTest as package-visible static helpers, because the other test classes already import statics from it, such as cells, centerX, ACCENT and assertClose. openWideRedPhoto does the world setup, writes the red photo and returns the opened DrawActivity. item(draw, position) scrolls to the position, calls AppWorld.settle and returns the item view. Settling is the better choice than a fixed idle, since it doesn't depend on a guess at timing. chooseItem then goes through item, so clicks reach items that are off screen.

There is one ordering catch in setUp. The tall photo has to be written after AppWorld.setUp, or the world reset probably wipes it. Yet the blue photo goes in before the helper resets the world. Its timestamp is a minute old and the red one is newest, so position 0 should still be the red photo. Even so, the tall file exists before the gallery scan only if openWideRedPhoto is called after it is written. I need to check that AppWorld.setUp does not clear storage written before it, or reorder things. Also, in the save test, calling openWideRedPhoto resets the world partway through a test that has just set the rater preference. I must confirm that preference survives, or set it after the reset, because the test expects the rater dialog to show.

Once this is done, mPick goes away, and FiltersTest and DrawPacksTest delegate to the helpers and drop their unused imports. The existing tests pin the behaviour: filter and pack item clicks at far positions must still work, and the save test must still see its dialog showing.